The concrete iterator is called ReverseEntryIterator, yet with direction 0, which is what `EntryList.iterator()` uses, it walks forward along `next` links. It can walk either way, so the name misleads readers and callers. It should carry a name that says the direction is chosen, with traversal behaving as it does now.

Today `EntryIterator` casts `this` to `ReverseEntryIterator` in two places to read `direction`. The first is when the end entry is removed: with direction 0 the end moves back to `end.previous`. The second is when finding the following entry: with direction 0 it takes `current.next`. `EntryList.iterator()` builds one of these with direction 0 and registers it as a listener. So the usual iterator is a forward one, and a class named "Reverse" is simply wrong. I am renaming the class to describe a chosen direction and pointing both casts and `EntryList.iterator()` at it. The doc comment will say that 0 walks `next` links and any other value walks `previous` links. The old class file then has to go, and any other references to the old name probably need a search.

I could move `direction` up into `EntryIterator` and drop the casts. That would widen the change beyond a rename, so I am keeping the cast structure as it is.

Tests should check that `EntryList` iteration still goes head to tail. They should also check that removing the end entry mid-iteration moves the end to the previous entry for direction 0, and that a non-zero direction walks `previous` links.